The team screen's view binding looks up its child views through `R.id_2` rather than the project's standard `R.id` class. The same happens in the tasks, time-off and attendance-detail bindings. The binding has to resolve each view against the IDs that the layouts declare, so that inflating the team fragment finds the close, filter and search views, the tab card, the tab layout, the view pager and the title. If that lookup goes wrong, the screen fails to open or reports a view as missing.

In `FragmentTeamBinding`, the `missingId` block runs `ViewBindings.findChildViewById` under `rootView` for eight views in a fixed order. Before each lookup it sets `id`, so after a `break missingId` the variable names the first view that came back null. Every one of those IDs is read from `R.id_2`, for example `R.id_2.close_appCompatImageView` and `R.id_2.team_viewPager`. I can't say why that class name is there. The layouts declare ordinary `android:id="@+id/..."` resources, and those resolve to `R.id`. So `R.id_2` is the wrong lookup table. At best it fails to compile against the generated resources; at worst it hands back values that don't match the inflated views.

The fix is to point each assignment at `R.id` and leave everything else alone. The lookup order stays the same, the null checks stay, and the break-out meaning of `id` stays. The view types stay as they are, including `MaterialCardView` for `tab_materialCardView` and `MaterialTextView` for `title_appCompatTextView`. I could instead alias `id_2` somewhere, but that keeps an unexplained indirection alive. Using `R.id` directly matches how view binding resolves layout IDs. Several of these names, such as `close_appCompatImageView` and `filter_appCompatImageView`, are shared with other bindings. That is fine, because each lookup is confined to its own `rootView`.

The same substitution is needed in `FragmentTasksBinding`, `FragmentTimeOffBinding` and `FragmentAttendanceDetailBinding`, and probably in any other binding that still uses `R.id_2`. A project-wide search for `id_2` should settle that. A test should inflate the team layout and bind it, then check that every field is non-null. A second test should bind a layout missing one of these views and check that the reported missing ID is the resource name of the first absent view.